Several values are still hardcoded in more than one place: the notification display time (20), the "REPRINT_FEATURE" property key, the versions file name, and the application name. Each should be defined once and referenced everywhere, so that a change in one place cannot leave copies out of sync.

In Appli, the restart action shows the "restarting" popup with a literal 20. The reprint menu check reads the property by the raw string "REPRINT_FEATURE". ManagerHandler repeats the 20 twice, once as the fallback when parsing the display time fails and once for the restart popup. It also opens "versions.properties" by name. NotificationPopup already has DEFAULT_DISPLAY_TIME, and its one-argument overload already uses it, so the literal 20 in the callers simply duplicates it. I'll point the callers at that constant. I'll put the property key and the versions file name on Configuration as REPRINT_FEATURE and VERSIONS_CONFIG_FILE. The "Ralvito ComDevice" title becomes Appli.APPLICATION_NAME.

Other places probably still use these strings. I need to search for them, including wherever the versions file is written or read. The behaviour must stay the same. A test should check that the constants keep their current values, so the property lookup, the file path and the popup timing are unaffected.